On the company praises list, several paging and layout behaviours are wrong. New evaluations from a page load do not reliably show up. An empty refresh leaves stale entries on screen instead of a clean list with just its header placeholder. An empty later page does not always stop load-more. The header spacer keeps being resized on every layout pass. All four should behave correctly.

In the success branch, the code appends `personalInfo!!.evaluateList!!` to `recyclerAdapter?.data` but never notifies the adapter, so the appended items may not render until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the append. In the empty-result branch, a refresh only stops the spinner and leaves whatever list was there before. I'll clear the data, put back a single `EvaDeail()` placeholder for the header, and notify the adapter. For the empty load-more case, the existing check compares `data.size` against `pageSize`. Because the size counts every item already loaded, a full set of earlier pages can make the check call `loadMoreComplete()` when there is nothing left. An empty later page already means the end, so I'll call `loadMoreEnd(refresh)` unconditionally and keep the `pageNumber -= 1` rollback.

In `getTopMagin`, the global layout listener is never removed. It fires on every layout pass and resets `headerV`'s height each time. I'll remove the listener inside `onGlobalLayout` so it runs once, on the next pass, after `rl_floating` has a height, and update the comment to match. A test should check four things: refresh with no results leaves exactly one placeholder item, an empty later page ends load-more and rolls back the page number, a non-empty page shows its new items, and the header height is set once.